When someone taps a derivative item to open the WeChat mini program before the configuration holding the mini program's userName has arrived, we show the "failed to open" toast and clear the loading state. After that, nothing fetches the configuration again, so every later tap fails the same way until the screen is reopened. The tap should keep the toast and also quietly request the configuration again, with no loading dialog, so a retry can succeed. Separately, the two price dialogs now use different names for their amount and proportion fields, and this listener must follow them.

The listener handles child clicks on derivative items. In one branch it builds a PriceChoiceDialog, or in the other a PriceConfirmDialog, the first time it needs one and caches it on the activity as sharedPresenter or detailHelper. It copies three values into the dialog. The total amount comes in hundredths, so it goes through longValue() and is divided by 100f, and null becomes 0.00. The author and owner proportions are multiplied by 100 and truncated with intValue(), and null becomes 0. In the else branch, when activity.userName is null, it shows the toast___failed_to_open_wechat_mini toast and calls configurationPresenter.setLoadingState(false). Otherwise it opens the mini program with the userName and nftP.getWxMiniQrCode().

The failure path is the problem. Clearing the loading state only tidies up the UI. userName stays null because nothing asks for the configuration again, so every later tap hits the same toast. The configuration is what carries userName, so the useful response is to request it again. I'll replace the setLoadingState(false) call with configurationPresenter.loadConfiguration(false). The false flag keeps the reload silent, with no loading dialog appearing on top of a toast that has just said the action failed. The toast stays so the user still learns why nothing opened. I'll update the comment to say the configuration is re-requested instead of the loading state being cleared.

It is worth checking whether loadConfiguration already clears any loading state when it finishes, so nothing is left spinning. Taps during the reload could start overlapping requests. That probably does no harm, but I should look at how the presenter handles a second request while one is in flight. If the reload fails again, the user simply sees the toast on the next tap, which is the same as today.

The dialog fields are being renamed in their own classes. totalAmount becomes price, authorPercent becomes quantity, and ownerPercent becomes otherQuantity, on both PriceChoiceDialog and PriceConfirmDialog. This listener must assign to the new names or it will not compile. The values and conversions stay exactly as they are: the /100f division, the 0.00 and 0 null defaults, and the truncating multiply by 100. Only the targets change. Any other code that reads or writes those fields needs the same update, and I'll search the project for the old names.

A test should confirm that a null userName shows the toast and calls loadConfiguration with false, and that it no longer calls setLoadingState(false). A non-null userName should still open the mini program with the QR code. For the dialogs, the test should check that 12345 becomes 123.45 in price, that 0.355 becomes 35 in quantity, and that null inputs give 0 in all three fields.